Several activity classes each import their own `DateUtils` from a different package (`util`, `format`, `text`, `timeutil`, `time`). The same helpers appear under different names, such as `formatWithPrefix` and `padLeft` for prefixing a value, and `format` for dates. We want one shared `DateUtils` that every screen uses. Duplicate helpers drift apart and make date and label formatting inconsistent between screens.

This base activity imports `util.DateUtils` and calls `formatWithPrefix` in two places to build the sunscreen level label with an "Lv " prefix. One place is the text restored from `setting_sunscreen_prob` (default 6). The other is the `onProgressUpdated` callback of the sunscreen seek bar. Other activities do similar work through their own copies. The astronomy screen zero-pads month and day with `padLeft`. The trend screens format x-axis times with `format`. I am pointing every caller at `app.dates.DateUtils`, which offers `withPrefix` and `formatDate`, rather than keeping package-local wrappers. Keeping those wrappers would leave the drift in place.

For this file I swap the import and rename both calls. The umbrella "%" suffix path does not touch the call I am renaming. I need to confirm that `withPrefix` in the shared class simply puts the prefix in front of the number and does nothing more. The astronomy code depends on that: its date string is compared with `AstronomyData.getDate()`, so an added space or changed padding would break the match. A test should check that `withPrefix(6, "Lv ")` gives "Lv 6" and `withPrefix(3, "0")` gives "03". The old per-package `DateUtils` classes can probably be removed once no callers remain, but each one still needs checking.